Campaign pushes that arrive while the app is in front are handled badly. If the push carries a picture that cannot be downloaded, no notification appears at all. If it carries both a picture and a large icon, the icon is lost whenever it loads after the picture. A deep link that is only a slash crashes the handler. Foreground pushes also seem to land twice in the message center and push history. Every campaign push should produce exactly one notification, showing whatever images did load, and one history entry.

In `onMessageReceived`, once the content-changed check passes, the tail of the method always calls `messageManager.addMessage` and `saveMessageToDb`, whichever branch ran. Two branches also call `sendNotification`: the opened-in-foreground campaign case and the not-handled case with a notification payload. As far as I can tell, `sendNotification` already records the message itself, so those two paths store every push twice. I'll track whether `sendNotification` ran and skip the tail save when it did. The other paths keep their single save. I considered removing the save from `sendNotification` instead, but it has its own deep-link normalization and probably other callers rely on it saving, so guarding the caller is the narrower fix.

The trailing-slash trim crashes on one input. It runs after the leading slash has been stripped, so a deep link of just "/" becomes empty and `charAt(length() - 1)` throws. The same code exists in both `onMessageReceived` and `sendNotification`. Both need a `length() > 0` guard before the trailing check. The leading check sits under whatever non-empty guard encloses it, which I'll assume covers the original string.

The image callbacks are the main problem. When an image URL is set, `sendNotification` relies on the `ImageFinder` callbacks to post. The big-picture callback only calls `notify` when the drawable is non-null, so a failed download means nothing is ever posted. The icon callback also posts only on success, and only when there is no picture URL. That makes a failed icon with no picture silent too. With both URLs set, the icon callback never posts, so an icon that arrives after the picture is set on the builder but never shown.

The rule I want is simple. The picture callback always posts, with the style applied only if the bitmap loaded, and it marks that it has run. The icon callback sets the large icon when it can. With no picture URL, it always posts. With a picture URL, it reposts only when it actually got a drawable and the picture has already posted. If the icon wins the race, the picture's post picks it up from the shared builder. If the icon fails, the picture's post is enough. Because the flag has to be changed from inside an anonymous listener, it goes in a one-element final boolean array. The flag is only correct if both callbacks run on the same thread. I believe `ImageFinder` delivers on the main thread, but that still needs a check. Reposting with the same `NOTIFICATION_ID` replaces the notification, so the user never sees two.

One edge remains. If neither URL is set, the earlier `notify` in `sendNotification` covers the push, and I'm leaving that part alone. Where both images fail, the result is one plain notification with the text, which is the intended outcome.

Tests should pin down several things, with the service in front, a foreground process and a top task, and a direct executor for async work. A campaign push whose picture URL cannot be reached must still produce exactly one notification carrying the push body as its text. A campaign push with deep link "/1/7450/" and no url must produce a notification whose content intent opens a landing screen with that item as its button. That shows the trimming works end to end. It would also be worth asserting that a foreground push leaves a single push-history row, and that a bare "/" deep link no longer throws.